Several public methods on SessionPreferences have names that no longer match what callers expect or what the rest of the SDK's renamed API uses. They should be renamed to getBoolean, isCountryCheckEnabled, isUrlEditable and saveBranding, so integrators see one consistent vocabulary. Behaviour must stay the same.

Today SessionPreferences exposes getBooleanPreference, which reads a boolean from the "CalreNor" shared preferences with mode 0. It also exposes isUpdateGeoLocation, which returns the updateGeoLocation field, isUrlChangeable, which returns urlChangeable, and saveAdminBranding, which serialises a BrandingResponse with Gson. The logic is fine. The problem is the names, which are drifting from the rest of the SDK now being renamed, such as Logger's logError and log and SdkUtils.applyDialogStyle. I rename the four methods in place and leave their bodies alone.

I could keep the old names as deprecated wrappers. The related renames elsewhere are straight replacements with no aliases, so I do the same here for consistency. The backing fields keep their current names, updateGeoLocation and urlChangeable, because only the public surface matters here. The Javadoc about geolocation and URL changeability defaults also stays as it is. Every call site of the old names probably needs updating, and I still have to check them. A test should confirm that each renamed method returns the same value as its predecessor, including default values for missing keys.